The hashtag header view, the one with the creator avatar, creator name and follow button, does not build against the libraries we use. Its click pipelines, its relays and its Optional handling call methods under short, meaningless names that those libraries do not have. The view should build again and behave as it is meant to. Tapping the avatar or the name opens the creator's profile. The follow button reports follow or unfollow for creators other than the current user. setHashTag shows or hides the creator section correctly. This has to match the sibling header views that are being fixed alongside it.

Right now this view wires its behaviour through calls whose names say nothing: RxView.b, then chains of .f, .d, .a and .c, plus PublishRelay.a() and Optional.b(...).a(...). They cannot resolve against the RxBinding, RxJava, RxRelay or Optional APIs. The same letter also does different jobs within one chain. In the avatar pipeline, .d serves both as a filter (Lambdas::isNotNull, HashTags::hasValidCreator) and, with arguments (1L, TimeUnit.SECONDS), as a throttle. .a serves both as compose with the lifecycle transformer and as observeOn with AndroidSchedulers.a(). In setHashTag, .a on an Optional is both map and ifPresent. So the file doesn't compile, and a reader can't tell what it does without working out each call from its arguments.

The intent is still clear from the shape of each chain, so I'll write out the real operators. Each pipeline starts from RxView.clicks on its view. It maps the click to the current hashTag, filters out nulls and tags without a valid creator, and maps to getCreatedByUser. It applies throttleFirst for one second, composes activity.bindUntilEvent(ActivityEvent.DESTROY), uses observeOn(AndroidSchedulers.mainThread()) because it starts activities and touches views, and then subscribes. The relays become PublishRelay.create(). In setHashTag the chains become Optional.ofNullable with map and ifPresent. I'm choosing this over keeping the short names behind some adapter layer, because that would only hide the problem. Spelling out the real API matches what the sibling header views are getting, and it keeps the three classes readable side by side.

I have to keep the operator order exactly as it is. In the follow-button chain, Users::isNotCurrentUser filters before the throttle. So clicks on your own tag never start a throttle window, and I won't move it. The profile calls go to ProfileActivity.startWithUser(activity, user). The sibling views use ProfileActivity.start, so I still need to confirm that startWithUser exists with an (activity, User) signature and opens the same screen. If not, I should fall back to start. The follow subscriber keeps calling unfollowClicks.call(user). I should check that call is really the relay's emit method here, since everything else on the relay is being renamed.

In setHashTag, a null tag skips the first block, so the previous hashTag and body text stay as they are. The creator views are still hidden, because the GONE calls run unconditionally before the second Optional. A tag with no description, or a description whose text is null, leaves the body alone, since ofNullable plus map yields empty. The inner chain reads hashTag.getDescription() from the parameter rather than h. That's fine inside ifPresent, because the parameter is non-null there.

Besides this file, the two sibling header views and the search activity need the same treatment. Other places that use Lambdas, HashTags, Users or ProfileActivity probably need a look too, so the method names line up: for example isNotNull versus notNull, and getDisplayName.

A test should pin down several things. Clicking the avatar or the name before any tag is set does nothing. Clicking with a tag that has a valid creator opens that creator's profile once per second, even under rapid taps. A follow-button click for a followed or requested creator emits on unfollowClicks, and a click for the current user emits nothing. setHashTag(null) hides the creator container and the "created by" text and leaves the body text unchanged. A tag with a creator shows both and sets the creator's display name.